When a snap on the final snap screen cannot be shown, because loading takes too long or the video fails, the viewer has no way to be told so. The loading view can stay up and the queue does not move on. The screen should instead drop that snap and go to the next one. A timeout that fires after the snap has already appeared must not skip it. The video player also needs clear callbacks for "ready" and "ended". The screen should keep a count of how many snaps were played to the end, so callers and tests can check it.

Today the screen starts each snap in preparePlay. It stores currentMsg and parses the JSON content. It then reaches onVideoStarted, showPicture or showGif, and each of these sets playState to Playing, calls prepareDisplay and hides loadingView. The end of a snap goes through the method that sets PlayEnd and clears snapMsg. Clearing snapMsg is what makes a later resumePlay call playNext rather than replay the same snap. None of these paths covers failure. If the video never starts or the load stalls, nobody calls into the activity, so loadingView stays visible and playNext is never reached. preparePlay also says that non-JSON content, or a direct/stat value that matches no branch, shows nothing and does not call playNext. That case would hang in the same way.

I want one entry point for "this snap could not be shown". It takes a code: 10 for a timeout, 11 for a video failure. It logs the code, hides loadingView and calls playNext. Timeouts and player errors then both land in one place, and the existing queue logic decides what comes next, including finishing the activity when nothing is left. I prefer this over adding retry logic in each show method. Retrying would repeat the same stall, and the screen already knows how to advance.

A timeout needs to know whether the snap already appeared, otherwise it would skip a snap the user is watching. So I add a loaded flag. preparePlay resets it to false, and onVideoStarted, showPicture and showGif set it to true, at the same points where playState becomes Playing. The comment on the flag says a timeout does nothing once it is true. The failure method itself does not read the flag, though. I still need to check whether the code that fires the timeout checks loaded before calling in, because otherwise a late timeout would skip a snap already on screen. For the player I add onVideoReady and onVideoEnd. They only forward to onVideoStarted and to the end method, so the player has plainly named hooks and the start and end logic stays in one place. In the end method I increment playedCount next to setting PlayEnd, so the count rises once for each snap played to the end on this screen.

There are two small supporting changes. I add a TAG constant equal to logTag for code that expects that name. I rename roundProgressBar to progressBar, which means updating the findViewById assignment, setReverse, setMax in the countdown setup, and setProgress in the animator listener. The progress math does not change: with progressScale 1 the maximum is the full keep time, and the countdown text still shows the value plus one. Anything elsewhere that refers to the old field name needs a look.

The edge cases are these. A failure on the last snap must fall into playNext's normal finish path. A timeout arriving after showGif or showPicture must not advance the queue. The content case where preparePlay shows nothing now has a way out through the failure path, as long as a timeout is armed for it. I still need to confirm that this holds.

A test should cover the following. It should check that loaded is false right after preparePlay and true after each of the three show paths. It should check that the failure method hides loadingView and advances to the next message. It should check that onVideoEnd sets PlayEnd, clears snapMsg and raises playedCount by exactly one. It should check that onVideoReady behaves the same as onVideoStarted.